The lesson conversation engine spreads the lesson length, 50 sentences, through the code as a bare literal, and several related classes still use old or unclear names. These include "stage" where the domain now says "lesson", a step-count getter called stage(), and parameters such as final_ and correctedAmount. The goal is a readability cleanup: the lesson length should come from the one shared per-lesson sentence count, and the names should say what they mean. Behaviour must not change. Saved checkpoints, sentence coverage and conversation pairing should all work as they do today.

Today LessonConversationEngine hard-codes 50 in several places. It sizes the covered and practiced arrays with it. It uses it for the lesson-size check before the fixed-line checks, for the loop that packs those arrays into two long bitmasks when a checkpoint is written, and for the loop that unpacks them on restore. The restore guard rejects any mask with bits at or above position 50, and hasCoveredSentence accepts ids from 1 to 50. Each of these is the same fact: how many sentences a lesson has. ConversationPairs.available repeats it as well. If the count lives in one place, a reader can see that all of these sites share one rule and will not wonder whether one 50 means something different.

I plan to point every one of these sites at VoicePackPolicy.SENTENCES_PER_LESSON, which the rest of the code can share. I am deliberately not adding a private constant inside the engine. That would only move the duplication, and ConversationPairs needs the same number. I also leave the comments that say "exactly 50" and "bits 50 and above" as they are. They stay accurate as long as the shared value is 50, and the number is useful to a reader.

There is one constraint I want to keep in mind, though nothing changes it now. The coverage state is packed into a long with 1L << i. Any lesson size above 64 would make the shifts wrap and corrupt the masks. At exactly 64, the c >>> N guard would shift by zero and reject every non-empty mask. Naming the constant makes it easier to change the number later, but the checkpoint format limits how far it can go. That deserves a note near the constant or a test, so that nobody assumes it can be changed freely.

The getter stage() returns completedSteps, and its name belongs to the old "stage" vocabulary that ConversationPairs is also dropping in favour of lesson numbers. I am renaming it to completedSteps() so that it matches the field and the expectedConversationTurns() getter beside it. This is a public method, so every caller of stage() needs updating. I still need to search the project for those calls, because a missed one fails to compile rather than breaking quietly. Alongside this, SpeechTurnLimit.silenceWindowMs gets isFinal instead of final_, and TalkLearnerProfile.recommendHelp's correctedAmount becomes repairedTurns, matching the engine's repairedTurns counter. AssessmentActivity loses a few single-use locals and renames promptPlan to currentPlan. None of these touch behaviour.

In the accepted-answer path, the engine stores activateStep() in a temporary called next and then passes it as the first Decision argument. Inlining the call is still safe. Java evaluates arguments left to right, so activateStep still runs before any other argument is read. The remaining arguments are score, step.expected, preface, the three turn flags and step.intent, and step is a local that was captured before the step index advanced. So the values the Decision receives stay the same.

Tests should pin down behaviour that is already expected. A checkpoint round trip should restore the same covered and practiced sets. Restore should reject a checkpoint whose mask has bit 50 set. hasCoveredSentence should return false for 0 and 51 and reflect state for 1 and 50. A lesson whose size is not 50 should fail the text check. completedSteps() should report the same count stage() did across an accepted turn. ConversationPairs.available should return pairs only for lesson 1 with a 50-line list.